The drill panel's round-start handling still reads the current training record through the old record activity reference. Elsewhere in the project that reference is now the drill controller, and the league subclass already reads scores from it. Round-start completion marking and score saving should read the record from the same place, so they stay consistent and keep compiling.

Today `onRoundStart` in `LiveDrillPanel` has two guarded blocks, both behind `interactEnabled`. The first sets the finish flag on the selected course drill only when `recordActivity.getRecord()` is non-null and `getIs_complete() == 1`. The second writes a score for the selected index even for incomplete rounds: 0 if there is no record, otherwise the record's score cast to int, which drops the fraction. The subclass `LeagueDrillActivity` now gets its score from `drillController`, so leaving `recordActivity` here would split the source of truth and probably break the build.

I will swap `recordActivity` for `drillController` in both null guards and getter calls. I won't route this through the overridable current-record getter, because in league mode that returns the per-round `leagueRecord` and the semantics would change. The index bounds check, the completion condition and the truncating cast stay exactly as they are. A test should pin down three things: a null record saves 0 and sets no finish flag, `is_complete == 1` sets the flag, and a fractional score is truncated. Other references to `recordActivity` in this class still need a look.